The data binding classes in the databinding package are hard to read. The static inflate and bind helpers spell out the fully qualified android.databinding.DataBindingUtil on every call. Their long call lines break at awkward points, and the constructor signatures cram _localFieldCount onto the first line. Tidy these classes so the helpers read cleanly and consistently across all the binding classes, with no change in behaviour.

Right now each binding class, FrameToolbarBinding among them, imports ViewDataBinding but not DataBindingUtil. So inflate and bind call android.databinding.DataBindingUtil.getDefaultComponent() by its full name. The call lines also wrap wherever they happen to overflow. In inflate, the default component ends up alone on a continuation line. In bind, the layout id is pushed off by itself. The constructors put _bindingComponent, _root and _localFieldCount on one line and then list the view fields with leading commas. Nothing here is wrong at runtime; it is purely readability and consistency.

I will add an import of android.databinding.DataBindingUtil and use the simple name in both helpers. I will also rewrap the signatures and calls so the breaks fall at natural argument boundaries, and move _localFieldCount onto its own line. I am keeping the leading-comma field list as it is, because the same shape repeats in every class. The layout each helper references stays exactly as it is. In this file that is R.layout.weighing_overrange, even though the class name doesn't obviously match it. Renaming it is out of scope. The same edit applies to the sibling classes: IconLabelBinding, IconLabelBinding2, StatsBaseBinding, AbstractImageTextBinding, ToolbarImageBinding and probably others. I should check each one still compiles and that no unused or duplicate import appears. No new test is really needed. The existing inflate/bind paths should still produce the same binding types for the same layouts.